On the machine details screen, when a details request fails, the tab keeps its spinner going forever and never shows the stored data. If the user leaves the screen before the loads answer, the late results must not touch the fragment that is gone. Both cases should end quietly.

Right now onSuccess looks up the child in detailsContainer through getChildFragmentManager() and calls refreshData on it when the request code matches the child's type. onFail is empty, so a failed load never refreshes the child, and its spinner stays visible with nothing shown. Also, a result that arrives after the user pressed back reaches onSuccess on a detached fragment. Calling getChildFragmentManager() there probably throws.

I'll guard onSuccess with isAdded() and return early, since there is no child to refresh anyway. For onFail I'll route to onSuccess with a null message rather than duplicate the per-request dispatch. The child's refresh should then stop its spinner and show whatever data is stored, which I still need to confirm in each child. The guard covers the failure path too. A test should fail one endpoint and check that pbLoading ends INVISIBLE. It should also go back while loads are still delayed by latency and check that nothing crashes after they finish.